Events pushed to the C2P video server break whenever a person's name, last name, department, area, reader, device alias or event point name contains a double quote, a backslash or a line break. The server receives a malformed message and the event is lost. Separately, the HTTP client is rebuilt after a config change, a non-OK reply or an exception, but the old client is just dropped, so its connections stay open and pile up on a long-running service. Free-text values should arrive intact and the message should stay well-formed. Each discarded client should release its connections.

Right now the event text is built with String.format from eventTemplate, and the transaction fields are dropped in raw. The template probably holds these values inside quoted string literals. A name like O"Brien, or a reader name with a backslash or newline, then ends the literal early or adds a bad escape, and the receiver can't parse the event. The values at risk are the ones operators type in: getName, getLastName, getDeptName, getEventPointName, getDevAlias, getAreaName and getReaderName. The last two format arguments repeat getDevAlias and getEventPointName, so those repeats need the same treatment. I plan to wrap each of these in StringEscapeUtils.escapeJava. Java-style escaping handles quotes, backslashes and control characters in the way a JSON-like receiver expects. It also writes non-ASCII as \uXXXX, and the receiver has to decode that, so a round trip with non-Latin names is worth checking. The Arteco sender builds XML, so it uses HtmlUtils.htmlEscape instead. Each format gets the escaping that fits it. I also need to confirm commons-lang is on the classpath for this module.

I am leaving the other fields as they are: pin, card number, event name, verify mode, photo path, device serial, ids, point type and reader state. They are mostly system-generated or codes, and eventName probably becomes readable text later through PageUtil.i18n. If it turns out any of them can hold free text, it should be escaped as well. On nulls, escapeJava returns null, so String.format still prints "null" just as it does today.

For the leak, every DefaultHttpClient owns a connection manager, and setting the field to null never closes it. I will call getConnectionManager().shutdown() in three places: before building a fresh client when one already exists, in the non-OK status branch before client is set to null, and in the catch block with a null guard. The catch block needs the guard because the exception can happen before any client exists. The Arteco and door-state senders get the same cleanup so all three behave the same way.

Tests should show that a name holding a double quote, a backslash and a newline gives a message the receiver parses back to the original text. They should also show that repeated non-OK replies or exceptions shut down each old client instead of leaving its connections open.